The games list adapter does not build against the real RecyclerView and project APIs. It constructs the horizontal row layout manager with only an orientation argument, which is not a real `LinearLayoutManager` constructor. It also wires its click handlers through listener class names that no longer match the project's listener classes. The category rows and provider checkboxes should compile and behave as before: a horizontal games strip, the two go buttons, and provider selection toggling.

In the category branch of `onBindViewHolder`, the adapter creates a `HomeCategoryAdapter` for the row's games and sets the row's `gamesList` layout manager with `new LinearLayoutManager(0)`. `LinearLayoutManager` has no single-int constructor; it takes a context. So I need the three-argument form: `this.context`, orientation 0 (horizontal), and `reverseLayout` false. That keeps the intended horizontal strip. The same fix is being applied elsewhere, in `HomeFragment` and the withdraw activity, so the pattern is consistent across the project.

Both go buttons currently get a `GoButtonClickListener`. The provider checkbox gets a `ProviderClickListener`. These names don't match the listener classes the project now uses, which are probably named `CategoryClickListener` and `SelectionClickListener`. I still need to confirm their constructors. They should take the adapter, the holder and the position. The category one also takes the trailing int, which is 0 for `goButton2` and 1 for `goButton`. I'll keep exactly that argument order and those values so the existing comment about both buttons getting listeners still holds. I'm not touching the source check that decides which title bar is visible, or the checkbox's `setChecked` from `isSelected()`.

A test should check that a category row's `gamesList` ends up with a horizontal, non-reversed `LinearLayoutManager`. It should also check that clicking either go button, or a provider checkbox, reaches the listener that belongs to that row's position.